When a film or an episode is played from the films or series catalogue, the catalogue screen swaps itself out for an inline player instead of using the main screen's player overlay. The resume point the player saves on closing also may not show on the screen you return to. Playback from these screens should open in the main screen's player overlay, with the engine the playback settings choose for that kind of content. When the player closes, the saved position should show at once as the item's progress and in continue watching, without reopening the screen.

Today `CatalogScreens.player` is a composable. MoviesScreen and SeriesScreen store the chosen item in their own `playing` state and, while it is set, compose `ComposeUtilsKt.ContentTypeSection` in place of the screen and return early. `CatalogScreens.player` picks the engine itself from `MediaUtils.loadPlayerPreferences`, and each screen clears `playing` in `onBack`. Separately, `CatalogScreens.progress` builds a fresh `ProgressRepository` on every call. The player's `saveProgress` writes into the repository it was given. Any other repository for the same profile, made elsewhere, probably will not see that write until it reloads, so a screen shown after the player can miss the position.

I want to route playback through the main screen's PLAYER overlay (vp1), which already picks the engine from the playback settings. `play` becomes a plain function that sets the overlay state `h82` to an `a43` holding the url, title, subtitle, start position, kind, a position callback and the `sy0` callback. The position callback keeps the existing guard: it saves progress only when `durationMs > 0`. Because the overlay owns closing, the `onBack` parameter and the `playing` state go away, along with the Compose imports this file no longer needs. I prefer this to keeping an inline player per screen: `CatalogScreens.player` would go on duplicating the engine choice, and the player would not sit in the main screen's overlay.

For the progress, I cache repositories in a `WeakHashMap` keyed by `applicationContext`, with one `ProgressRepository` per profile string, under `synchronized`. The player's write and the screen's reads then go through the same instance. The weak key lets the map drop entries if the application context is ever collected. The cached repository is built with whatever context the first caller passed. The screens already pass `applicationContext`, but other callers still need a look.

The callers have to change with this. MoviesScreen and SeriesScreen take an `overlay` parameter and call `CatalogScreens.play`. `ao1` carries an `overlayState` into the movies screen. The favourites, continue watching and search screens probably need the same treatment. A test should check three things. Two `progress` calls for the same profile return the same instance, and different profiles return different ones. Playing sets the overlay value and does not swap the screen. Reporting a position saves it only when the duration is positive, and the saved position is then visible through the screen's repository.